The callers of the middle controller use a mix of method names for the same actions, such as showAlert, showProgress and switchView. This bridge's no-network alert should use the same single message call as every other screen. The type 3 "no available network" message must still appear, and the helper must keep building against the unified controller interface.

Right now onNetworkEventDetail ignores its arguments and calls bridge.controller.showAlert with type 3 and the ERROR_NO_AVAILABLE_NETWORK text from SystemMessage. The same rename is going through the other listeners and pages. showAlert becomes showMessage, the progress calls become sendRequest or disconnect, and the view switches become onComplete. If this helper keeps the old name, it probably stops compiling once the controller only offers the unified name. So I switch the call to showMessage and keep the arguments exactly the same: type 3 and the same message key. That way the behaviour does not change.

I also add the NetworkHandle.Server import to match the other files. It is probably redundant here, because the signature already spells out NetworkHandle.Server in full. The other methods in this bridge still need a look for any remaining old controller names. A test should check that onNetworkEventDetail, whatever its arguments, calls showMessage once with 3 and the ERROR_NO_AVAILABLE_NETWORK message.